Other modules cannot open a user's gift wall or the gift shop through the cp_user component, because the component has no actions for them. Callers need to reach both screens for a given user uid in the same way they already reach the wallet and the recharge screen.

UserComponent switches on the action name in cc.c() and opens screens through cc.b(). It has a case for action_start_userwallet, but none for the gift wall or the gift shop, so those requests reach no case. I'm adding two cases, "gift_wall" and "action_start_gift_shop_activity". Each builds an Intent to GiftWallNewActivity or GiftShopActivity, passes the uid read from the "k_u_uid" param, and starts it with CommUtils.startActivity.

The gift shop takes its extra under GiftShopActivity.KEY_UID. The gift wall uses the literal key "uid", which should match what GiftWallNewActivity reads; I still need to check that. I'm wrapping each case body in braces so both can declare a local named intent. The uid is cast to String, so a caller that passes another type fails at the cast, and a missing uid arrives as null. A test should send each action with a uid and check that the matching activity starts with that uid under the right extra key.